The shared binding adapters have vague names such as setVisible, setStatus, setText/setEditText and loadImage. They blur into framework setters and are inconsistent with each other. The adapters should be renamed to a uniform, clearly binding-specific convention, and every generated binding that calls them should keep behaving the same.

In this binding class, the SUCCESS-only views bnv, flContainer and mboundView3 go through BindingAdapters.setVisible with viewModelStatusEquals, and llState receives the raw resource through setResource. The adapter names are the real problem. setVisible reads like a View method. Elsewhere the same helpers appear as setStatus, both setText and setEditText for the same old/new EditText comparison, and loadImage. I'm giving them one bind-prefixed scheme: bindVisibleShow, bindPageState, bindEditText and bindImage. Every call site has to move together. Keeping aliases around would only preserve the confusion.

Here only the three visibility calls change. Arguments, dirty-flag masks and the llState line stay the same. Other bindings need the same renames. One also moves XmlTextUtils.format to appendCount, which I should check keeps the same output. A test should pin down that the SUCCESS and non-SUCCESS visibility of these views is unchanged after the rename, and that no caller of the old names remains, since any leftover would fail to compile.